Several activities clutter calls with casts that add nothing, such as passing `(Context) this` to `ConfirmDialog.createDialog`. The Context import may then go unused too. We want these redundant casts gone so the dialog code reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In LeciPayActivity, `showCancelConfirm` builds its dialog with `ConfirmDialog.createDialog((Context) this, true)`. The activity extends BaseActivity, which is probably an Activity and so already a Context. The cast is therefore an upcast that changes nothing at runtime. The same pattern shows up across other activities. There are `(Context) this` calls in MainActivity, DeckListActivity, GroupActivity and VideoPlayActivity. There are also `(Dialog)` casts inside `VdsAgent.showDialog` calls, and a `(WebView)` cast in `VdsAgent.setWebChromeClient`. I'm dropping all of them. Where the `Context` import then has no other use, I remove it as well, as in this file and GroupActivity.

The one risk is overload resolution. If `createDialog` or `VdsAgent.showDialog` had overloads, such as one taking an Activity, removing the cast could make the call bind to a different method. Each target method needs a quick look for that. If there is only one signature, the compiled call is the same.

Some `VdsAgent` calls sit in `else` branches of `instanceof` checks. There the variable's declared type already has to fit the parameter, and the build will confirm it.

No new tests are needed. The project compiling and the existing dialog flows still working covers it, including the cancel-pay confirmation here.